Several screens still downcast the first element of a parsed result list to its entity type, even though the result beans probably now declare typed lists. These casts are redundant noise and can hide real type mismatches. Remove them so element access relies on the declared list type.

In the student-list handler, when the parsed HuoQuErpXueShengXinXiLieBiaoBean has a non-empty list, the code takes the first element as the default student. It casts that element to HuoQuErpXueShengXinXiLieBiaoBean.XueShengXinXiBean before reading the school name, student name and studentId. If getList() already returns a list of XueShengXinXiBean, which the rest of this cleanup suggests, the cast adds nothing. It also keeps a hard-coded type that would compile even if the declared type drifted. I want to drop the cast and let the compiler check the assignment. That only works if the bean's getter is properly generic, so I still need to confirm the declaration before relying on it.

The same pattern needs the same treatment in the other screens: UserInfo, ZiYuanLeiXingInfo, TokenInfo, ShiFouGouMaiZiYuanInfo and NotifyDetailInfo. Where a cast was the only use of an entity class, its import becomes unused and should go too. Behaviour does not change. The null and size checks stay in this file, so a test only needs to confirm that the first student is still selected and shown as before.